Opening a link that has no scheme in the in-app web view, such as a bare host and path like "example.com/page", produces a malformed address and the page fails to load. Such links should open over https at the intended host.

Right now, when `Uri.parse(url)` reports no scheme, `WebViewViewModel` calls `parse.buildUpon().scheme("https")`. That works when the string has an authority, as in a protocol-relative "//example.com/page". For a bare "example.com/page", though, Android parses the whole thing as a path with no authority. Adding a scheme then yields something like "https:example.com/page" with no "//" and no host, so the web view cannot load it. The fix is to keep `buildUpon` only when `getAuthority()` is non-null. Otherwise I prepend "https://" to the raw `url` and parse that, so the host text becomes the authority. URLs that already have a scheme still go through unchanged via `parse.toString()`.

An edge case I'm not fixing: strings like "host:8080/path" probably parse with "host" as the scheme and pass through untouched. Tests should pin down three cases: "example.com/page" becomes "https://example.com/page", "//example.com/page" gets https with the same host and path, and "http://example.com" stays as it is. The title derived from `titleUri` likely deserves a check as well.